The share helper is hard to read because two unrelated values have nearly the same name. One holds the fixed app link used as a fallback and in the share text. The other holds the page link the caller passes in for a specific item. It is easy to mix them up when reading or editing the share logic, and a wrong swap would quietly share the wrong link. I want the naming to make clear which is the app link and which is the caller's page link, without changing what gets shared.

Right now `ShareUtil` has a static field `url` holding the app's share link. It also has a `urls` parameter on `showShare` that is passed into `GetImageTask` and stored in a field of the same name. In the share step, when `type` is non-empty and `urls` is non-empty, the text gets the app link appended, and the title is `msgText`. The share URL and title URL are then set from `urls`. Otherwise everything falls back to `url`. The two names differ by one letter and mean different things. The plural `urls` also wrongly suggests a list, when it is a single page link.

I'll rename the static field to `appUrl` and the parameter and field to `pageUrl`. This applies across `showShare`, the `GetImageTask` constructor, its field, and every use in the share branch. I prefer renaming over restructuring, such as folding the fallback into a helper. A pure rename keeps this change trivially reviewable and leaves the logic untouched. The explanatory comment above the condition refers to the parameter by name, so I'll update its wording to say `pageUrl` so it stays accurate.

Since `showShare` is public, I considered whether callers are affected. Java callers pass arguments by position, so renaming a parameter doesn't break call sites. Still, I should look through the project's callers to confirm they pass a page link in that slot. That will make the new name truthful everywhere. `appUrl` stays private, so nothing outside the class sees that rename.

A test should pin the unchanged behavior on both branches. When `type` and the page link are non-empty, the share URL and title URL should equal the page link, the title should be the message text, and the text should end with the app link. When `type` is null or empty, or the page link is empty, the URL, title URL and text should all use the app link, with the fixed title. That guards against accidentally swapping the two values during the rename.